Several Robolectric tool-panel tests each repeat the same long preamble to open the photo editor. They initialise the app context, build a host activity, and create settings that load one sample photo. They launch PhotoEditorBuilder through an activity delegator, catch the started intent, build the editor activity from it, and idle the main looper. The copies drift in small ways, such as a local Context variable in some and not in others, and adding a new panel test means copying all of it again. I want each test to open the editor in one or two readable lines, while still going through the app's real launch path.

Right now the sticker panel test, and likewise the brush, sticker-option and text-option panel tests, start by calling AppContext.init on the application context. Each builds a plain Activity as host and creates a PhotoEditorSettingsList whose LoadSettings source is a fixed file Uri. It then starts the editor with PhotoEditorBuilder.startWithPermissions, reads the next started intent from the host's shadow, builds PhotoEditorActivity from that intent, and idles the main looper. Only after that do the tests do what they are about, such as reading the StateHandler and UiStateMenu. The setup is the same every time, and that repetition is all that is wrong.

I want one test helper in the ly.img.android.pesdk.ui.activity package with two static methods. The first returns settings that load the one photo. The second takes settings, runs the whole launch sequence, and returns the created editor. I keep them separate because the sticker test has to customise the settings before launch: it sets a CustomStickerCategoryItem on UiConfigSticker. A single open-with-defaults method would not fit that test. Accepting a lambda to tweak the settings would work, but plain settings-then-open reads more clearly. I keep going through PhotoEditorBuilder and a host activity, not building PhotoEditorActivity directly, because that path is how the app really opens the editor, and the tests should go on exercising it.

In the sticker test I swap the preamble for photoSettings(), the sticker list configuration and open(settings). The imports for Activity, Intent, ApplicationProvider, AppContext, LoadSettings, ImgLyIntent, PhotoEditorBuilder and Robolectric can then go. Uri, Looper and shadowOf stay because the rest of the test still uses them, and the same check applies in the other test files. The brush test does this inside its @Before method. The sticker-option and text-option tests do it inline. Any other editor tests that copy the same preamble probably want the same treatment, and I should search for them.

One detail to keep: AppContext.init must still run before the builder starts, so it moves into open(). The order otherwise stays host, builder, intent, editor, idle. This is a pure refactor, so no new test is needed. The existing panel tests passing unchanged is the check, since their assertions about menus, brush colours and stickers are left alone and only the way they reach the editor changes.